The browse-jobs test walks through an item page, covering sharing and favouriting, but never checks that tapping the item's image opens it full screen. A regression there would go unnoticed, so the journey should also cover this tap and confirm that the preview actually opens.

The test currently opens an item page, taps share, waits for an ACTION_CHOOSER intent and checks the link in EXTRA_TEXT, then taps favorite_icon and waits for the WorkManager job. Nothing touches the image slider, so the full-screen preview path is unverified. I want to slot the check in between share and favourite, since the page is already set up and the started-activity queue has just been drained by taking the chooser intent.

The slider in imgSliderViewPager is probably a ViewPager2, so its first child is the internal RecyclerView. The first item view of that RecyclerView should be the clickable image. After the click I wait until the next started activity's component is PreviewImageView, which confirms the right screen is targeted. Then I pop that intent and build the activity with Robolectric's buildActivity(...).setup(), so a crash while creating the preview from the real intent extras would fail the test. Taking the intent off the queue also keeps it clear for later checks.